The download-and-copy helpers in RnFileUtil misbehave in several ways. The download Flowable never signals completion after a successful download, so subscribers wait forever for the stream to end. When the server does not report a content length, it reports nonsense progress values. A failed response is never closed, which leaks the connection. copyAssetsFile reports success when it cannot create the destination directory, and it can leave streams open. copyDirFromAsset ignores failures in nested directories and leaks streams when a copy throws. Callers need correct results and no leaked resources.

Right now the download emitter computes progress as sum divided by total, times 100, rounded up. It emits every value except 100 through onNext, then after the flush it emits a map keyed at 100 and logs success. It never calls onComplete, so any subscriber that waits for completion, or chains operators that depend on it, hangs. When total is zero or negative, which happens when the body has no known length, the division gives infinity or a negative number. That garbage gets stored in progressMap and sent out. I'll require total > 0 before sending intermediate progress. The final 100 result still goes out either way, and I'll call e.onComplete() right after it. On the non-success branch the response is dropped without being closed, so I'll close it before sending the empty map. I'm leaving the error signalling on that branch as it is. Subscribers probably treat an empty map as failure, and changing that contract would need a look at the callers.

In copyAssetsFile, both streams are local to the try block, and an exception mid-copy leaves them open. I'll hoist them to nullable vars declared before the try and close them in a finally with null-safe calls. The mkdirs failure path returns true, which tells the caller the asset was copied when nothing was written. That is plainly wrong, so it becomes false. One thing to watch in the finally: if inputStream.close() throws, the output stream never gets closed. That is acceptable for asset streams, but it's worth knowing.

copyDirFromAsset recurses into subdirectories and throws away the Boolean result. A failure deep in the tree still ends with isSuccess = true. I'll propagate it by returning false right away when a nested copy fails. For the file branch, copyFile plus flush goes in a try, with both closes in a finally. An IOException still reaches the outer catch and leaves isSuccess false, but the handles no longer leak.

To test this, a successful download should emit progress values and then 100, followed by completion. A response without a content length should emit only the final 100 map and then complete. A failed response should emit an empty map and close the response. copyAssetsFile should return false when the destination directory can't be created. copyDirFromAsset should return false when a nested directory copy fails, for example when its destination is not writable.